The project is moving to OkHttp 4, and the profile photo upload in the edit-profile view model still uses the OkHttp 3 Java-style API. Under the new version that code is deprecated or no longer compiles. The upload should keep working exactly as before: the same content type is sent, and only an HTTP 200 response counts as success.

Today `uploadFileToServer` builds its request body with the static `RequestBody.create(MediaType.parse("application/octet"), bytes)`. In `onResponse` it reads the status through the `code()` method. OkHttp 4 is written in Kotlin. It replaces these factories with extension functions on the companion objects, and it exposes `code` as a property. The Kotlin compiler flags the old forms as errors or deprecations, so the imports have to switch too. I take `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody` and call `compressedFileByteArray.toRequestBody("application/octet".toMediaTypeOrNull())`. I use `toMediaTypeOrNull` instead of `toMediaType` because it keeps the nullable result of `MediaType.parse`, so a bad type string can't newly throw.

The status check becomes `response?.code == 200`. It stays a strict 200 comparison, so 204 and other non-200 codes still take the failure path described in the comment. The callback parameter is still typed `Response?`. That nullability probably has to agree with whatever callback interface is being overridden, and I still need to check that interface. Other files that touch OkHttp probably need the same migration. A useful test would confirm that the upload body carries the compressed bytes with the `application/octet` media type, and that only a 200 response saves the new `MediaScheme`.